The my-page menu binding names things misleadingly. The text view it calls the version text actually shows the user's nickname, and the view-model and user-data fields carry an "m" prefix that callers trip over. The view model is also imported from the wrong package. Callers should be able to read `menuViewModel`, `menuUser` and `nicknameText` under names that match what they hold.

Today `MyPageMenuBinding` exposes `versionText`, `mMenuViewModel` and `mMenuUser`, and it imports `MyPageMenuViewModel` from `app.mypage`. The view model now lives in `mypage`, so the import has to follow it or the class won't resolve. I'm renaming the three public fields to `nicknameText`, `menuViewModel` and `menuUser`. The rename is purely about naming. The constructor keeps its signature and its `versionText` parameter, because the comment warns that callers pass views by that parameter order. So I only change which field the parameter is stored in, and the same view ends up in the renamed field.

Because these are public fields, every reader must change with them. `MyPageCallback` and `MyPageClickListener` switch from the getter calls to reading `binding.menuViewModel` and `binding.menuUser` directly. Their null handling stays as it is: the callback still calls `checkNotNull` on the view model, and taps with no loaded user still do nothing. Other references to the old names probably still need a sweep. A test should pin down that the nickname view passed to the constructor is the one exposed as `nicknameText`. It should also check that a successful load with a body stores the user where the click listener later reads `menuUser`.